The menu's touch handling and the game canvas are hard to read because of misleading names. The per-touch flag in the menu pointer handler is a bare `b`. Worse, the canvas field `linkActive` is set to true for same-phone play, which explicitly drops any open link, and false for linked Bluetooth play. Anyone reading the play-mode code is likely to get the two modes backwards. I want names that say what they mean, so same-phone versus linked play is obvious at a glance. Game behaviour must not change at all.

Right now `handlePointer` in `MenuScreen` declares a `boolean b` and assigns into it inside each `if` as it tries buttons in turn. That is how it makes sure at most one action runs per touch. The Javadoc already has to explain what `b` is, which tells me the name isn't carrying its weight. In states 5 and 6 the handler writes `canvas.offline` and `canvas.linkActive`. Single player sets offline true and linkActive false. The NFC/linked button sets both false before `enterBluetoothMode( (byte) 10 )`. The same-phone button sets offline false and linkActive true, then calls `canvas.disconnect()`.

That last case is the real problem. The flag is true in exactly the mode that drops any open link, and false in the mode that actually opens one. It behaves as a "two players share this phone" marker, not as anything to do with a link. So I'm renaming the canvas field to `samePhone`. I'm not adding a comment to excuse the old name, because a comment wouldn't stop the next reader of the canvas from misreading `linkActive` somewhere else. Inverting the meaning to match the old name would mean touching every read of the field and risking a logic slip, so I'm not doing that either. A pure rename keeps every true/false assignment exactly as it is. In the menu I'm renaming `b` to `hit`, which matches what the doc comment already says it records.

I'm keeping the assignment-inside-condition style. Rewriting these branches into a different structure would invite accidental changes to which buttons get tested after a hit. The point here is to change no control flow. That includes the options state, where the sound test and then the vibrate test each assign `hit`, and home is tried only when `!hit` afterwards. The rename has to leave the order and the overwriting of `hit` exactly as they are, so this cleanup doesn't quietly alter behaviour.

The field is public on `CowsAndBullsCanvas`, so every read and write of `linkActive` across the project has to move to `samePhone`. That includes the canvas's own game logic, which probably branches on it for turn handling, and I still need to check it. While I'm in the canvas I'll fix the other names that mislead in the same way:
- `sharedResources` is actually a `BitmapFont`, so it becomes `bitmapFont`.
- `bt` becomes `btClient`, next to `btServer`.
- `tickHitArea`/`tickHitArea2` become `leftTickHitArea`/`rightTickHitArea`, matching the left/right index fields.
- The `Font.getFont(64, 1, 16)` magic numbers become the named MIDP constants, so the comment decoding them can go.
- The redundant `touchPrompt != null &&` in `loadContinuePrompt` is simplified away.
- The pending-key comment should refer to `KEY_NUM5` rather than the raw code.

The message byte -1 is currently named `MSG_KEEP_ALIVE`. The midlet, however, sends a literal `-1` to the peer on exit, with a comment explaining the number. I'll rename the constant to `MSG_EXIT` and make it package-visible. Then the midlet can send `CowsAndBullsCanvas.MSG_EXIT` instead of the bare literal. The value stays -1, so the wire protocol between two phones is unchanged. I also need to check any other uses of the old constant inside the canvas.

Since nothing should behave differently, a test should pin down the flags each play-mode button leaves on the canvas. Single player gives offline true and samePhone false, then phase 0 and state 1. Linked play gives offline false and samePhone false, with continue cleared. Same phone gives offline false and samePhone true, with continue cleared and disconnect called. A touch that lands on a button should still fire only that one action, and the exit message sent on shutdown should still be the byte -1.